The Mine test helper that waits for a list row hangs or times out when the list sits on a page of a pager that has not moved into view. No frames are drawn in the test host, so the pager never advances. The Concern tests need to wait for rows on a tab they just switched to, and this must work reliably.

Right now `row` asks `Screens.until` to poll until `findViewHolderForAdapterPosition(position)` is non-null and its itemView has a height above zero. That holds for a list that is already laid out. For a list inside a pager, though, the page change only moves forward as frames are drawn, and the host draws none. So the row can exist with a height while its list is still off to the side, or the wait never finishes at all. I need each polling step to push things along, so I'll draw the root view into a throwaway 1×1 ARGB_8888 bitmap canvas on every step. That counts as a frame. I'd rather do this than add fixed `Screens.settle` sleeps, which the tests are moving away from and which only guess at timing.

Drawing alone doesn't tell me the list has arrived. So each step also reads `getLocationInWindow` and requires the x position to be at least 0 and less than the root width, which means the list is on screen. The Concern tests will then fetch the row button through `Mine.row` and tap it, instead of using `getChildAt`. A test should switch tabs and then tap a row button on the new page.